The profile posts grid/list test forces the list view through a layout pass by hand, with its own hard-coded 1080 by 1920 measure and layout calls. Other tests probably need the same step. The test should use the shared way of laying out a view, so the screen size and procedure live in one place and stay consistent across tests.

After the click and the main Looper idle, the test builds EXACTLY measure specs of 1080 by 1920 and calls measure and then layout on `list`. Only after that does it check that the first visible position maps to media "302_1". Without the layout pass, `getFirstVisiblePosition` is not meaningful. The logic is right, but the same boilerplate is probably repeated elsewhere, and `WatchLiveTest.laidOut` looks like a helper that does this already. I still need to check that it measures and lays out the view it is given at a size that keeps "302_1" as the first visible item.

I'm calling that existing static helper rather than writing a local private method. A local copy would just duplicate the numbers again. Taking it from `WatchLiveTest` couples the two test classes a little, which is acceptable for test code. Nothing else in the file needs to change. The assertion stays the same and should keep pinning the scroll position to "302_1" after the grid-to-list switch.